GreetingConfig's Realm accessors have unreadable names. The interface it implements is called u4, and setters are named J, a and m0, so there is no telling which field each one writes. Meanwhile getters like getRoseNum and realmGet$button already say what they do. The interface and its setters should get descriptive names that match their getters, with behavior left unchanged, so the model can be read and maintained.

GreetingConfig extends RealmObject and implements u4, which holds one getter and one setter per stored field. The getters read fine: getRoseNum, realmGet$button, and presumably getKissNum. The setters do not. J assigns goodMorning, a assigns button, and m0 assigns goodNight. The names don't show this, and the doc comment still has to explain that "getRoseNum and J" pair up. I'll rename u4 to GreetingConfigRealmProxyInterface and pair each setter with its getter: setRoseNum, realmSet$button, setKissNum. Then the names say what the comments now spell out. I'm not renaming the getters, even though the RoseNum/KissNum names don't match goodMorning/goodNight, probably because other code calls them. The bodies stay plain field assignments.

The interface file gets renamed along with the class, since @Override needs the method signatures to match exactly. The imports and the comment naming J and m0 need updating too. Any other callers of J, a or m0, and whatever Realm-generated proxy implements this interface, probably have to follow, so I'll search the project for them. A test should call each renamed setter and check that the matching getter returns the value written: goodMorning, goodNight and the linked button.